The "more information" step of the home insurance sign-up cannot be built. It still reaches its view model, data model and view binding through accessors that its parent fragments and the price-update collector no longer use, so it breaks the feature module build. It also creates a focus-restoring helper for its list that does not exist. I want the screen to compile and behave exactly as before. Analytics context, section order, the other-buildings limit, the terms approval, price snackbars and keyboard/accessibility focus after list rebuilds should all stay as they are.

The fragment, InsurancesSignUpAddMoreInformationFragment, extends InsuranceSignUpHomeFragment. Throughout it calls getViewModel() and getDataModel() and reads the list from restorableBinding. Those calls are everywhere: the event context switch on selectedProduct type, the observers on proposalResponse, additionalInfoUpdates and otherBuildings, the coroutine collecting priceUpdates, the section builders, and the analytics tracking in onResume. The rest of the module is moving to plain property access. PriceUpdateCollector is switching to fragment.viewModel, and InsuranceListFragment already works with binding?.recyclerView. So the fragment's accessors are probably the thing breaking the build, and the fix is mechanical. Every getViewModel() becomes viewModel, getDataModel() becomes dataModel, and restorableBinding becomes binding.

I am choosing the properties the base classes expose over adding a getViewModel() shim back for compatibility. A shim would leave two ways to reach the same object. PriceUpdateCollector is switching to the property, and it calls into this fragment, so both sides should agree. I still need to confirm that viewModel is visible from an internal class in the same package. Any visibility modifier on the base declaration has to allow that access.

The fragment builds a focus-restoring helper from the recycler view in onViewCreated, but that class is missing, so I am adding it in this package. The helper remembers the adapter position of the row holding focus, tracked through a global focus-change listener. After the next layout it requests focus on that row again, but only if nothing inside the list already has focus. A clear() call forgets the position, so a snackbar announcement can keep focus. The helper takes a nullable RecyclerView because binding may be null, and every path guards against that.

Binding nullability is the main edge case. All the binding accesses stay null-safe: the focus helper, the posted requestFocus in updateAdditionalInfoSection, and the setupRecyclerView call when showLoadingDialog is true. If the view is gone, they do nothing. The one-shot pendingFocusView and shouldRestoreFocus logic stays the same, and so does the rule that only a proposalResponse different from the one captured before observing triggers the loading setup. I will keep the lambda parameter named binding inside binding?.let. It shadows the property, which is legal, but I should check it does not trip a lint rule the project enforces.

Other files need to change with this one. PriceUpdateCollector has to read fragment.viewModel both where it checks suppressPriceUpdate and where it resets it. InsuranceListFragment has calls with unclear names, l( and ViewCompat.A(, which become addItemDecoration and setAccessibilityDelegate. Its item decoration code also moves to the builder's addItemLayout and decoration API. In InsuranceSignUpHomeFragment, createItemDecoration likewise becomes addItemLayout(R.layout.oak_list_item).decoration. These are needed for the module to compile at all, even though they live outside this fragment.

A test should pin down a few behaviours. getEventContext returns the NamedContext for TENANT_OWNERSHIP_HOME and HOUSE_HOME and Unset otherwise. The add-building button appears only while the number of buildings is below maxCount, where a missing list or config counts as 0. The first delivery of the captured response does not run setupRecyclerView, but a different response does. The collector shows nothing for a suppressed emission and resets the flag on every emission. For the focus helper, a UI test should check that focus returns to the same adapter position after a rebuild, and that nothing regains focus after clear().